TransferEnvVO declares untallied and retCurrtype as plain Object fields, so callers get no type checking and must cast or guess what they hold. These fields should carry the concrete types they stand for: a boolean-style flag for untallied and a string for the return currency type.

Today TransferEnvVO stores untallied and retCurrtype as Object, and its getters and setters take and return Object. Any value can be passed in, and every reader has to cast. Untallied reads as a flag, so I type it as UFBoolean, which is probably the boolean wrapper this project already uses. RetCurrtype reads as a currency type code, so String fits. I am changing the field declarations and all four accessors together so the bean's property types match what a bean tool would see.

Narrowing the setter parameter types is a source-incompatible change. I still need to search the project for callers of setUntallied and setRetCurrtype that pass something else, such as a Boolean or an int code, and for callers of the getters that cast the result. Those casts become redundant. A wrong cast, for example to Boolean, would no longer compile. I also need to check that UFBoolean is already imported in this file. A test should set each property and read back the same typed value, and should check that null round-trips for both.